The delivered-services list screen has a few rough edges. If the server returns a response that cannot be parsed, the spinner keeps turning forever and the user gets no message or way to tell that anything went wrong. Each refresh of the list also builds a fresh network queue, and queued requests can outlive the screen after it closes. The soft-keyboard setup also overwrites itself, so the "keep keyboard hidden" intent is lost. The screen should show an error state on bad data, reuse its network resources, and clean them up when it closes.

Today web_Delivered_service_list creates a new RequestQueue through Volley.newRequestQueue(this) every time it runs. Each call spins up its own worker threads and cache, and nothing ever stops them, so requests keep going after the activity is destroyed. I'll hold the queue in a field, create it lazily only when it is null, and stop it in onDestroy before calling super. I'd rather keep the queue scoped to the activity than build an app-wide singleton. The activity already owns its lifecycle, and this keeps the change local to this file.

In the success listener, a JSONException is only printed. pdProgress stays visible and tvNoData never appears. I'll make the catch block mirror the empty/error path: hide pdProgress, set tvNoData to the some_thing_wrong_try_again string, show it, and hide rvOption. I still need to check that this string resource exists and matches what the error listener uses.

onCreate calls setSoftInputMode twice. The second call replaces the first, so SOFT_INPUT_STATE_HIDDEN is dropped. Passing both flags OR'd together in the second call keeps the keyboard hidden and still pans. The earlier standalone call then does nothing useful but causes no harm.

A test should pin down three things. First, malformed JSON ends with the progress bar gone and the error text visible. Second, calling web_Delivered_service_list repeatedly reuses one queue. Third, destroying the activity stops the queue.